The colour resource holder is named `ColorRes2`. The name sits next to `ColorRes` and says nothing about what sets it apart, so readers cannot tell which one to use. The class should get a descriptive name, and every view that reads colours from it should still compile and show the same colours.

Right now `MonospaceTextView.initView` sets its text colour from `ColorRes2.code_text`, and it imports that holder from `app.res`. The trouble is only the name. `ColorRes2` reads like a numbered leftover beside `ColorRes`. The same kind of vague naming turns up elsewhere, for example `Binder3`, `Binder4` and `BinderUtil2`, which are being renamed in the same pass. I am renaming the holder to `ColorResources`. I could merge its fields into `ColorRes` instead, but `ColorRes` holds theme attributes resolved through `MaterialColors`, while this holder feeds `getColor` directly, so the two should stay separate.

In this file only the import and the single reference change. The padding logic and the `code_text` field name stay as they are. Every other user of `ColorRes2` has to be updated at the same time, including `ChatAdapter`, `TransactionProgressHolder` and `TodoFlowViewHolder`. Any remaining users still need a look, because a missed one will fail to compile. A good check is that the project builds and that `MonospaceTextView` still resolves the same colour value.